The picker adapter's loops over picked items use a snake_case variable, `item_i`, which breaks Kotlin naming conventions and says nothing about what it holds. Please rename it throughout to something readable, with no change in behaviour, so the code reads cleanly and passes style checks.

In BasePickerAdapter there are two loops that walk the lists stored in playItemMaps. One checks whether an entry matches itemsBean by both code and title and returns true on the first match. The other goes through every key, counts entries whose title equals item.title using TextUtils.equals, and adds to rank. Both name the loop variable `item_i`. That is not Kotlin camelCase, and the `_i` suffix hints at an index when the variable is actually an element. I'm renaming it to `picked`, since every element in playItemMaps is something the user has already picked.

This is a pure rename. The comparisons, the early return, and the rank increment all stay exactly as they are. I'm not touching the `!!` dereferences or the containsKey guard, because that would go beyond a naming cleanup. The variable is local to each loop, so nothing outside the loop references it. Existing tests covering the match check and the rank count should pass unchanged, and that is all I expect to verify.